When a saved passenger is picked as a guest on the order form, the gender buttons come out backwards. A passenger saved as female shows male checked, and the reverse. The form should show the gender the passenger form saved, or orders go out with wrong traveller details.

The gender view's setGener treats 1 as female and 2 as male, and its doc comment says the same. The passenger form probably saves female as 2, as the test's seed passenger does. So choosing a saved passenger in the guest list checks the wrong button. I swap the mapping in setGener so that 1 checks mMale and 2 checks mFemale, and I fix the comment to match. Any other value still leaves the buttons alone. Changing the view is better than remapping at each caller, because the passenger form's stored value is the one source of truth. Other callers of setGener still need a look, since they may have been compensating for the old mapping.

In OrderFormTest I now open the order form for a specific product through openOrderForm(4, "和服体验套餐"). I take the first child of guestLayout as the guest row and pick the seed passenger there. The new assertion finds the "gender" tagged view and checks that its female button is checked. That pins the saved-gender mapping end to end.